When several DatabaseThread workers run at once, two of them can pick up the same id for a test1 or test2 insert. One insert then collides on the key and the whole transaction fails, even though nothing is actually wrong with the database. Each insert should get an id that no other thread is using, so that failures only come from real problems.

The insert code builds its statement from id1_tmp = id1++ and id2_tmp = id2++. These counters are public static volatile ints shared by every simulator thread. The volatile keyword makes each write visible to the other threads, but the increment is still a separate read, add and write. Two threads can read the same value, so both build an insert with the same id, and the second one probably fails on the primary key and rolls back its transaction. I'll take each id inside a block synchronized on DatabaseThread.class. That lock is shared across instances, which is what the static counters need. A per-instance lock would not help, because each thread is its own instance. AtomicInteger would also work, but the fields are public and other code, the simulator at least, reads them as plain ints. Changing their type would mean touching every reader, so I keep the fields as they are and update the comment to say ids are taken under the class lock.

Any other place that bumps id1 or id2 still needs a look, because it would have to use the same lock. The test for failed transactions now counts test1 insert attempts through a serial column's sequence, since the rows themselves are rolled back. Unique ids do not change that count, since the sequence advances on every attempt, key clashes included.